The failed-login test checks that no session is stored and the login screen stays open, but it never checks what the user is told. I want it to confirm that the server's error, "Account does not exist", is shown to the user, so that this feedback cannot silently regress.

The test in AuthTest performs a click on bt_login with bad credentials. It then asserts that AppHost.awaitNext returns null within 3000 ms and that the sessionId pref is empty. It also asserts that the activity is not finishing and that isLogin is false. Nothing covers the message the user sees. The app probably reports the server error through a toast, but the test has no hold on that.

My plan is to read ShadowToast.getLatestToast() and look inside its view. utilcode seems to show toasts with a custom view of its own, so I expect the text to sit in the TextView with id android.R.id.message within that view. I will check that instead of the plain toast text, which would probably not reflect what is rendered. The assertion should pin the exact string "Account does not exist". If the toast or its view turns out to be null, the test fails. That failure is acceptable, because it would mean the message really was not shown.